The sound map and sound list loaders read their config keys and section names from a shared constants class, and that class's naming is being reorganized. The loaders still use the old names and need to follow the new ones. Existing sound map and sound list files must keep loading exactly as before: the info section, keycode lists, source entries and set references.

Today `SoundMapLoader` gets the info section with `SoundConstants.SOUND_MAP_INFO_SECTION` and returns null if it is missing. Inside each set section it matches `SOUND_ID_KEY` to fill `ids` through `splitInts`, and it matches "SRC" as a literal. `handleEntry` uses `SOUND_MAP_LIST_SETS_KEY` both to set the map's ids and to add sections, and uses `SOUND_MAP_SETS_KEY` only to add sections. The shared constants are moving to names that describe what each key means. In this file I map the info section to `SOUND_KEY`, the per-set id key to `KEYCODE_KEY`, the list key to `SEQUENCE_SOUND_SET_KEY` and the plain set key to `SOUND_SET_KEY`. `SoundListLoader` moves the same way, to `SOUND_INFO_KEY` and `SOUND_INFO_SET_KEY`.

I could keep the old constant names as aliases, but then there would be two names for the same string. Pointing the loaders straight at the new names is cleaner. The control flow, the case-insensitive matching and the "SRC" literal all stay as they are. What I still need to check is that each new constant holds the same string as the old one it replaces. If one differs, existing files would quietly stop parsing. A test should load a representative sound map and sound list. It should check the parsed ids, the src and the set membership, and that a file without the info section gives null.